In the favourites screen, opening a saved article loses its id: the article page reads the id as text and gets nothing, and it does not know the article is already a favourite, so its icon cannot remove it. Deleting a favourite can also send the wrong id to the server, or crash on the last row. Both actions should work on the row the user picked.

Today the row click puts collect_id into the intent under "newsId" as an int. NewDetailActivity reads "newsId" as a String, so the int extra probably comes back null. The page is also not told that the item is collected, so its favourite icon starts in the wrong state. I will pass the id as a String (collect_id+"") and add an "isCollected" extra set to 1. That way the icon on that page removes this favourite instead of adding it again. I should check that NewDetailActivity really reads "isCollected" as an int.

For delete, the code calls collectAdapter.delete(position) first and reads collectData.data.get(position).collect_id only afterwards. If the adapter shares that list, which seems likely, the read returns the next row's id, or goes out of bounds when the last row is deleted. Rather than moving the server call before the local removal, I will read collectId into a local before removing the row. Removal stays immediate, as does the no-token path, where the row still goes away locally and a toast shows. Tests should pin down that the intent's "newsId" is the row's collect_id as a string with "isCollected" set to 1, and that deleting a row sends that row's own id, including when it is the last row.